When a recycled product ad row is bound to a new native banner ad, the ad that was bound before stays registered to the same container and badge views. Clicks and impressions can then go to the wrong ad, and the old ad keeps a reference to the views. Each row should stay registered with only the ad it currently shows.

In the bind path, ProductAdNativeMtViewHolder calls mtBannerAd.nativeAd.registerView(containerLayout, listOf(containerLayout, adChoiceView)) every time. Because the holder is reused by the list, the same containerLayout and adChoiceView are later registered with a different NativeBannerAd. Nothing ever tells the earlier ad to let go. So it probably keeps listeners on those views and keeps tracking them, and click or impression events may go to an ad that is no longer on screen.

I'll store the ad this holder last registered in a nullable property. Before registering the new one, I'll call unregisterView() on the stored ad, then save the new ad. Tying this to the holder, not the ad model, means I only clean up what this view holder set up. On the first bind the property is null, so nothing is unregistered. If the same ad is bound again, unregistering and then registering again should be harmless, though the SDK's exact behaviour there still needs a look. An unbind or recycle hook could also release the ad. A test should bind two ads in sequence and check that the first one had unregisterView called before the second was registered.